The visit listener callbacks have vague names: onVisitsChanged, onPlanChanged and onViewChanged. They do not say which event happened, so anyone writing a host fragment or activity has to read the list fragment to learn what each one means. The callbacks should be named for the actual events: a visit was deleted, a visit changed, or the visits were reordered. Every implementer and every caller should agree on these names, and forwarding should keep working as it does today.

VisitListFragment implements VisitListener itself and relays each callback upward. If the parent fragment is a VisitListener, it gets the call. Otherwise, if the activity is one, the activity gets it. If neither is, the call is dropped. The plan callback does extra work before relaying. Only during an accommodation period does it look the accommodation up again. If none remains, the old Poi gets dbId -8 and then the field is cleared. The problem is only naming. onVisitsChanged, onPlanChanged and onViewChanged hide what each event actually is.

I'm renaming them in the interface to onVisitDeleted, onVisitChanged and onVisitsReordered, and the same names apply here and in every other implementer and caller. This is a pure rename. The forwarding order, the accommodation refresh and the dbId -8 marker all stay as they are. The two comments that say "same forwarding order as onVisitsChanged" have to point to onVisitDeleted now. I'm keeping the explicit instanceof forwarding rather than adding a shared helper, because this is a rename and not a refactor. Because the fragment implements the interface, the compiler will flag any implementer that was missed. Callers that invoke these methods on a concrete class still need to be found by searching the project.

A test should check that each renamed callback reaches the parent fragment when it listens. It should also check that the activity gets the call only when the parent does not listen, and that nothing breaks when neither listens. For the visit-changed path, it should check that the accommodation refresh still happens before forwarding.